The event detail screen sets up its product list and photo list incorrectly. Each list's layout manager is built without a Context, and the photo list's touch helper is attached through an unclear single-letter method instead of the RecyclerView touch-listener API. Both lists should be vertical, non-reversed, tied to the activity, and should register their item click helper as a touch listener so that taps reach it reliably.

In EventIndexDetailActivity, the product RecyclerView and the photo list each get a LinearLayoutManager built from just an orientation value of 1, meaning vertical. The stock LinearLayoutManager has no constructor like that. It expects a Context, an orientation and a reverseLayout flag. The photo list's helper is passed to a method called `j`, and it is unclear what that does. The helper is meant to be an item touch listener. I'll build both managers with `EventIndexDetailActivity.this`, orientation 1 and false, and attach the helper with `addOnItemTouchListener`. I'm not switching to `addItemDecoration`, because the helper handles clicks, not drawing.

The same pattern appears in EventIndexFragment, NewsDetailActivity, RankingResultActivity, RankingIntegratedActivity and OperationNotificationActivity, and they get the same fix. In the fragment, the context comes from `getActivity()`. Any other single-letter calls on RecyclerView still need checking. A test should confirm that both lists here report vertical orientation without reverse layout. It should also confirm that a tap on a photo item reaches the helper's listener.